The base activity's image loader is an opaque type whose methods have single-letter names (c, f, a), so callers such as the dashboard's undo/redo can't tell what they clear or load. The activities should use a readable, well-known image-loading API with the same behaviour.

Right now LocalBaseActivity holds a field of type d, and initImageLoader builds it with new d(this) when the field is null. Subclasses like DashActivity call imageLoader.c() and imageLoader.f() before undo and redo, apparently to clear caches. They then call imageLoader.a(path, listener) with a com.pelvavex.photosuit.cf.a listener whose failure callback takes a b. None of that says what it does. I'll type the field as Universal Image Loader's ImageLoader. Since that loader is a singleton, I'll take ImageLoader.getInstance() instead of constructing one. I'll only call init with ImageLoaderConfiguration.createDefault(getApplicationContext()) when isInited() is false, because initialising twice would clash once several activities share the instance.

Using the application context keeps the shared instance from holding onto an activity. The existing null check on the field stays. Every subclass call has to move to the named methods: clearMemoryCache, clearDiskCache, and loadImage with ImageLoadingListener and FailReason. Other callers of the old methods probably exist and still need a look. A test should check that several activities calling initImageLoader get one working instance. It should also check that undo and redo still show the expected image with the progress indicator toggled.